Link previews whose cached entry has expired currently vanish: loading such a URL returns nothing, and the URL is dropped from the list of entries for the content. An expired preview should be fetched again instead, with the new result replacing the stale one.

Right now `loadEntry` looks up the URL with `dataSource.findItem`. If it gets a cached item back and that item `isExpired()`, it returns null. `loadEntries` then drops that URL through `mapNotNull`. So expiry ends up as a permanent blackout until something else clears the cache. It should work as a cue to refresh. The simplest fix is to take the cached path only when the item exists and is not expired, and let expired items fall through to the same fetch-and-store path a cache miss uses. That is better than adding a separate refresh branch, because the miss path probably already writes the fetched result back. I still need to check that its write replaces the existing row for that URL rather than failing or duplicating it.

If the refetch returns null, the URL is still left out, and the comment on `loadEntries` should say only that. Tests should cover three cases: an expired entry triggers a fetch and returns the new preview, a fresh entry is returned without a fetch, and the stored item is replaced after a refresh.